MainScreenFeature only accepts a BaseMainScreenFeatureView, which ties every main-screen feature to that specialised view type. Features should be usable with any BaseView, so views that don't implement the main-screen-specific interface can still get error handling and routing.

Today the MainScreenFeature constructor takes its view as a BaseMainScreenFeatureView and keeps it in the private property baseMainScreenFeatureView. The class already brings in ErrorViewModel and Disposable handling, and the header comment says the view is torn down once the lifecycle reaches DESTROYED. The need is to widen the accepted type to the more general BaseView, so that callers are not forced to implement the narrower interface. I keep the property name as it is to keep the change small, and I swap the import.

This only holds up if everything the class calls on that property is declared on BaseView, not just on BaseMainScreenFeatureView. I still need to check that in the rest of the class. If something is missing, I either move it up into BaseView or don't widen the type. Subclasses and the places that construct features also need a look, because any of them that count on the narrower type will have to adjust. A test should build a feature with a plain BaseView and check that error display and teardown still work.